The new-folder dialog in the file picker only checks that the typed name is not blank. A name that cannot be used in the picker's current folder, for example one that probably already exists there, still leaves Add enabled, and the user only finds out after pressing it, if at all. While the user types, the dialog should ask whoever owns the picker whether the name is acceptable. It should show the reason right under the field and keep Add disabled until the name passes. The accepted name should go back to that owner, tied to the picker that opened the dialog.

Today `updateAddFolderButton` trims the text in `mFolderName` and enables `mAddFolderButton` whenever anything is left. The dialog reports to a `FolderCallback`, and the class has no `onCreate`, so its views are probably wired up by whoever builds it. Nothing between the text and the button asks whether the name fits the folder. That is the real gap: the dialog does not know the picker's folder, so it cannot judge the name on its own.

I will keep the folder knowledge out of the dialog. Its listener becomes a `ValueListener`, which is the activity, plus a `key` naming the picker. On each check I call `listener.getIntValue(key, trimmedName)`. A positive result is a string resource id explaining the refusal. I put that text in a new `mFolderError` view and show it, and I hide the view when the result is zero or less. Add is enabled only for a non-empty name with no error. Pressing Add calls `listener.putValue(key, trimmedName)` and dismisses. Routing through the activity by key, rather than holding a picker reference, keeps the dialog a thin view. It also lets the activity reach the right picker even if the dialog outlives one instance. I will move the setup into `onCreate`: title, layout, the three views, Cancel through `ClickDispatcher`, and a `TextWatcher` that calls `setEnabledState(hostRunning, ready)` after every edit. One more call at the end of `onCreate` sets the initial state.

Edge cases. A blank or whitespace-only name never reaches the listener and shows no error. With no listener set, the error is always zero and only the blank check applies, so the dialog still works. The same trimmed string goes to both the check and `putValue`, so what was validated is what gets created. The edit-text and button enabling now both go through `ViewUtils.setViewEnabled`, and the uninitialized-field helper is `Assertions.throwUninitialized`. Every place that used `FolderCallback`, `setEditTextEnabled`, `setButtonEnabled` or `Checks` still needs a look. The activity must implement `getIntValue` and `putValue` for this key, and the layout needs a `folderError` view.

A test should cover these cases. Typing a name the listener refuses shows that message and disables Add. Editing to an accepted name hides the message and enables Add. A whitespace-only name keeps Add disabled without calling the listener. Pressing Add hands the trimmed name and the picker's key to `putValue`, then dismisses.